Error messages and validator texts in the SDK look up their string resource ids through a separate `AppResources.StringRes` holder instead of the module's own Android resources. Keeping that holder in line with the real string resources is extra upkeep. If it drifts, users can see the wrong message or a missing-resource failure for a server response code or an input check. The goal is for every user-facing message to come straight from the project's string resources. The mapping stays as it is today, including the shared messages and the default fallback.

Today `resourceForCode` in `ResponseErrors` turns a server response code into a string resource id, and every branch returns a constant from `AppResources.StringRes`. Some codes share a message: 101 and 102 both return `MESSAGE_101_102`, and 115 and 1404 both return `MESSAGE_115_1404`. The code -101 has its own entry, `MESSAGE_MINUS_101`, and anything unlisted falls through to `MESSAGE_DEFAULT`. The validators, the matching-text watcher and `AppSettings` follow the same pattern. They pass `AppResources.StringRes.*` ids to `getString`, for example `error_length`, `error_digits_only`, `error_required`, `fields_mismatch` and `default_display_name`.

The problem is the indirection. Android already generates `R.string` from the string resources. Any second holder of ids either copies those values by hand or forwards to them, and either way it is one more place that can fall out of step with the XML. The ids that matter are the ones the resource compiler assigns, so I want every lookup to name `R.string.<name>` directly and drop the middle layer.

I could instead keep `AppResources.StringRes` and make it point at `R.string`. That leaves a pointless alias that every new message would also have to be added to. I could also resolve names at runtime with `getIdentifier`, but that loses compile-time checking, and a typo would only show up when a rare error code arrives. Referring to `R.string` directly keeps the compiler honest: if a name is missing from the resources, the build fails. So each reference keeps its current field name, and only the owner changes to `R.string`.

One edge case I need to watch: in a library module the `R` fields are probably not compile-time constants, so they cannot be `case` labels. That does not hurt here, because the switch is on the integer `responseCode` and the `R.string` values only appear as return values. The names themselves need checking. Each one, including the upper-case ones like `MESSAGE_3` and `MESSAGE_MINUS_101`, must exist as a string resource under exactly that name, or the build breaks. I also keep the switch shape the same, so the shared messages and the default behave as before.

The same swap has to happen in every file that imports `AppResources`: `TaxIdValidator2`, `MaskValidator`, `RequiredValidator`, `DigitsOnlyValidator`, `Account153Validator`, `DateValidator`, `PhoneValidator`, `CardNumberValidator`, `EightDigitValidator`, `MatchingTextWatcher` and `AppSettings`, plus any others that still reference it. After that, I need to check whether `AppResources` still has any users, and whether it can be deleted or must stay for outside callers. In `MaskValidator` the error list currently comes from the unclear `d5.l_2.h` call. That call also needs a look, because a plain single-element list helper would be clearer there.

A test for `resourceForCode` should pin every listed code to its expected `R.string` id. It should check that 101 and 102 give the same id, that 115 and 1404 give the same id, that -101 gives `MESSAGE_MINUS_101`, and that an unlisted code gives `MESSAGE_DEFAULT`. For the validators, a test with a real resource context, probably under Robolectric, should check the messages. `getString` must return the expected text for each error. The `error_length` format must take the length argument, producing one message each for the 11-digit phone, the card minimum and the 8-digit rule.